The SMS retriever composable calls its dependencies through unclear, single-letter members such as `it.h()`, `p6.a.a(context).q()`, `.h { }` and `Timber.a.a(...)`. That makes the code hard to read and ties it to names that are not part of the libraries' public APIs. It should use the documented Google Play Services, Huawei task and Timber APIs, and behave the same on both mobile-services paths.

On the HMS path, the composable starts `ReadSmsManager.startConsent` and checks the task result with `it.h()`. On the GMS path, it reaches the SMS client through `p6.a.a(context).q()` and attaches a listener with `.h { }`. Both timeout branches log with `Timber.a.a(...)`. None of these names say what they do. My reading is that `h()` on the Huawei task means success. The GMS chain probably gets the SMS Retriever client, starts it, and adds a success listener. The Timber call is probably a debug log. Nearby files seem to have the same issue, for example `Timber.g` in the checkout service, and the HyperPay code uses similar odd provider names, so this is part of a wider move to public APIs.

The fix is a direct mapping. On Huawei I use `isSuccessful` on the task. On Google I call `getClient(context).startSmsRetriever()` with `addOnSuccessListener`, importing `SmsRetriever` under the alias `GmsSmsRetriever`, because the composable is itself named `SmsRetriever` and the plain name would clash. The timeouts log with `Timber.d`. I keep each path's semantics: only success sets `smsReceiverInitiated`, and failure still leaves it false. The status handling, including literal `15` on HMS and `GmsCommonStatusCodes.TIMEOUT`, stays as it is. A test should check that a successful start on either path sets `smsReceiverInitiated` to true and a failed one does not.